Several identifiers across the app are misspelled. In the timeframe add/edit screen, the field holding the timeframe being edited is called "timOrgin". Elsewhere, the DAO delete method is spelled "detele", and a local in the mode list adapter is "parantView". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be corrected consistently without changing any behaviour.

In AddEditTimActivity, the private Timeframe field timOrgin is set in onCreate when the action matches EDIT_TIM. It holds the deserialized "tim" extra. Its title feeds the title tag, its start and end times fill the start and end text fields, and its repeat value becomes the repeat tag. Later, editTimeframe copies its idx onto the validated Timeframe so the edit updates the same record. The misspelling is only cosmetic, but it is easy to mistype a name that is almost right, and a search for "origin" misses it.

It is a private field, so renaming it to timOrigin touches only this class: the declaration, the assignment, the four reads in onCreate, and the one in editTimeframe. I am not introducing a getter and not replacing the field with a re-read of the intent extra. editTimeframe already re-reads "tim" into timBeforeEdit for comparison, and merging the two would be a behavioural refactor, not a rename. The same pass fixes dao.detele to dao.delete in FragmentTim and FragmentMode, and parantView to parentView in the FragmentMode adapter. Renaming the DAO method means its declaration and every caller must change together. I still need to search the project for any other "detele" callers so nothing breaks the build.

Nothing about control flow changes, so a test only needs to confirm that editing a timeframe still keeps its idx and prefilled fields, and that deleting a timeframe or a mode still removes the row.